Code across the SDK reaches the core singleton through an accessor named `getInstance2()`. The name is unclear and does not match how singletons are fetched elsewhere in the project. Callers such as the social sharing manager, settings, analytics, ad helpers and the floating view should all use one plainly named accessor, `SdkCore.getInstance()`. That makes the code easier to read and search, and lowers the chance that someone grabs the wrong method. Behaviour must stay exactly the same.

In this class, every use of the SDK core goes through `SdkCore.getInstance2().getContext()`. That covers initialising a social platform plugin, loading the plugin config, opening the asset stream, and the type 3 branch. That branch checks a package with `getPackageInfo` and falls back to the pc URL when it throws. Each call only needs the shared Context. Nothing here relies on anything special about the "2" in the name. It is just an unclear accessor name that spreads to every caller.

I am switching these calls to `SdkCore.getInstance()` and leaving everything else alone. That includes the chained `getContext()`, `getCurrentActivity()`, `getApplication()` and `getVersionCode()` calls, plus the surrounding logic and exception handling. I am not keeping both names, because two accessors invite drift. SdkCore itself still needs a look: I have to make sure `getInstance()` exists and returns the same singleton, and that no other `getInstance` overload with a different meaning collides with it. I am leaving `AdManager.getInstance3()` as it is for now, since it belongs to a different class.

The same rename has to land in every file that calls the old name. That includes SettingsManager, ConfigStore, UmengAnalytics, Bootstrap, WebViewActivity, QuotaTracker, DragFloatView, AdHelper, StatsReporter and others. Otherwise the build breaks, so a project-wide search for `getInstance2` should come back empty afterwards. For tests, I want to pin down that `SdkCore.getInstance()` returns the same object on repeated calls. I also want to confirm that social plugin loading and the app-or-pc URL fallback still receive a non-null Context after the SDK is initialised.